When loading a resident's medical history fails with a JSON/network error, the dialog keeps showing the loading spinner indefinitely and never tells the user anything. It should stop the spinner and show the empty state on error, so the dialog doesn't look stuck.

Right now loadData in ResidentMedicalHistoryDialog hides the spinner only when a response arrives. The onJSONError callback is an empty body, so any request failure leaves the progress indicator spinning and the empty view hidden. The method's comment even documents this: error and parse callbacks leave the spinner unchanged. I want the error path to behave like a response with no data. It should call hideProgress and make the empty view visible.

The callback can fire after the dialog is dismissed, so I guard with isAdded() before touching getActivity(), and I post the work through runOnUiThread because the callback probably runs off the main thread. I'm leaving the parse callback alone for now and updating the method comment to match. A test should simulate onJSONError while the fragment is attached and check that the progress is hidden and the empty view is visible. It should also check that a detached fragment doesn't crash.